In the FTP uploader's HTML listing, the variable named `className` holds a whole opening table-row fragment, not a CSS class name. The name misleads anyone reading or changing the listing code. It should be renamed to say what it holds, and the generated HTML should stay exactly the same.

FtpUploader builds an HTML page from the server's file list. For each ProbeFactory entry it alternates a prefix between "<tr class='t1'><td>" and "<tr class='t2'><td>" using `j++ % 2`. It then appends the escaped name and the escaped size. The variable for that prefix is called `className`, but it holds the opening `<tr>` and the first `<td>`, not a class. Calling it `rowStart` says what it is. I considered changing it to hold only the class and building the markup around it. That would change more lines and risk changing the output, and a rename alone is all I want here.

This is part of a wider naming cleanup. The same pass renames `url` to `requestLine`, `up`/`util` to `uploader`/`thread`, and `halfApplet` to `monitorPanel` elsewhere, so this rename fits that pattern. Behaviour must not change. A test should check that the generated table still alternates t1 and t2 rows and still escapes names and sizes.